When a reader turns pages with the page-flip animation (for example with the volume key), the primary in-page ad never appears. The animation just slides from one page of text to the next, however many pages have gone by. The counter that decides when the ad is due is never fed from these turns. We want a forward turn that reaches the turn limit to land on the ad, with the host-filled ad view shown over the page. The next turn should leave it and start the count again. Ad revenue depends on this path too.

AdManager2 already keeps the ad state. It counts flips and exposures through updateCount, tracks limits with getCount and getLimit, renders the host's adView into a cached bitmap with loadAd and getBitmap, and moves the on-screen state through dispatchAction. The flip animation knows none of this. It takes the target page's bitmap and calls widget.turnPage when the animation ends, so no turn is ever counted and no ad bitmap is ever drawn. The animation needs a small, narrow view of the ad manager. I'll add an interface that AdManager2 implements and that the animator reaches through a static getInstance. The alternative is wiring the animator to AdManager2's many public fields, which spreads its internals further.

Most of the new methods delegate to existing logic. setForward records the direction and calls updateCount. isAdShowing is hasAd. isAdPending is hasAd plus isPreAd. getAdBitmap returns getBitmap. isAdPage carries the real decision, and it has to be strict. It returns false on a backward turn, when an ad is already showing, below the limit, when the ad is unavailable or disabled, or when adView is not a ViewGroup with children. An empty host container must never produce a blank ad page. Only then does it call loadAd, so the bitmap is fresh for this turn. It reports true only if a bitmap actually exists. onAdShown resets flipCount, exposureCount and exceeded, so counting restarts from zero once the ad page is left. It ignores its from argument for now.

On the animator side, the order of calls matters. The current page's ad state is read as leavingAd before the turn is counted. The turn is scrolled, and then isAdPage is asked. On finish, an ad turn dispatches 0 and keeps the page. Leaving forward dispatches 1 and turns. Leaving backward dispatches 2 and stays. A test should turn with the volume key until the limit and check that the ad shows while the page stays the same. It should then check that one more turn leaves the ad and moves the page.